Some view-holder fields in the activity log and bet statement lists have misleading names. The activity log holder's `dateText` actually holds the user name view and shows the user name. The bet statement holders' `rowView` is really the coloured strip, not the whole row. Anyone reading the binding code has to rely on comments to know what each field is. Rename these fields to match what they hold. Behaviour must not change.

In the activity log adapter, onCreateViewHolder assigns `dateText` from `R.id.userNameText`, and onBindViewHolder puts `item.uname` into it. A comment is there only to explain that mismatch. The real time value goes to `timeText`. The bind method also has a local named `getAdapterPositionss`, which is awkward. It only caches `holder.getAdapterPosition()` and indexes into whichever list `showFiltered` selects. The same naming problem exists in the bet statement code: `rowView` is looked up from `R.id.colorStrip` in BetStatementBindingHolder and BetStatementAdapter. AccountStatementDetailAdapter and BetStatementAdapter then colour it according to `btype`. BetStatementHolder carries a doc note saying it is the strip, not the row.

I could fix this with better comments, but the field names are what readers see at every use site. So I'll rename `dateText` to `userNameText`, `rowView` to `colorStrip`, and the local to `adapterPosition`, and delete the comments that only explained the old names. These are public fields, so every reference has to be updated. That means the three holders and the three adapters, and a project-wide search should confirm nothing else uses the old names. The view IDs, the bound values and the colour logic stay as they are. There is no new behaviour to test. A compile plus a quick check that the user name, time and strip colours still show correctly should be enough.